The session list item reads the status bar model and each backend's health through types that no longer match what the runtime and provider list carry. This breaks how a session row finds its provider's health. Rows should read the runtime's status model and the provider status records, so each session again shows its backend's health correctly.

Today SessionListItem takes the bar model by casting runtime.bar to BarModel. Further down, it walks the provider list and casts each candidate to Backend, matching on id against session.backendId. It then reads a BackendHealth from backend.health. Those types and fields are not what the data carries now. The runtime exposes the bar model as status, typed BarModel, so no cast is needed. The provider entries are ConfigHolder2 instances whose health is a ProviderStatus. I am changing the read of runtime.bar to runtime.status, the casts to ConfigHolder2, and the health local to ProviderStatus.

The row also needs things the records did not expose. Session now gets backendId, copied from providerId, and agentCount. BlockedState gets reason, mirroring kind. ProviderStatus gets code, mirroring state, as the health code the header reads. The null-backend branch stays as it is. I still need to check that ConfigHolder2 really has id and health fields. A test should pin down that a session whose providerId matches a provider picks up that provider's status. It should also check that an unmatched providerId takes the null path.